The background-task types in package b.h.b.b carry meaningless names (a_2, b_2, c_2). Every activity, fragment and callback that runs work off the main thread refers to them. Readers cannot tell what each type is for without opening it. They should get descriptive names so the task API reads clearly.

Right now BaseAppCompat holds a currentTask of type b_2. That is an AsyncTask that runs each a_2 job's a() and c() in the background, then calls b() on the main thread, or a(true) when cancelled. executeTask takes a c_2, the interface whose a(boolean) does the work and whose a() updates the screen, and posts a Starter. Starter then replaces currentTask with a fresh b_2 and executes a TaskCallback. None of these names say any of that. I'm renaming b_2 to JobRunner, a_2 to AsyncJob and c_2 to BackgroundTask. I'm leaving d_2 and the method names a(), b(), c() alone to keep this step small, even though they are just as opaque.

This is a pure rename, so behaviour must not change. That includes TaskCallback.c() reading currentTask at run time, so a newer executeTask call changes which task's cancellation is checked. Every user has to be updated together, otherwise the build breaks: Starter, TaskCallback, PickImageView, ThumbClickListener and the image, thumbnail and gallery callbacks. Any other implementers of c_2 that I haven't found yet still need a search. A compile of the whole project is the real test. Beyond that, an existing task such as loadFolders should still run its background work and then its screen update.